In the Shape constructor, the horizontal extent bookkeeping is confusing. The variable called max_w ends up holding the smallest x and min_w the largest, and a comment has to explain the swap. The half-width has to stay correct, but the names should say what they hold so the code is easy to read and hard to break.

Right now max_w starts at Float.MAX_VALUE and is lowered whenever a vertex x is smaller. min_w starts at -Float.MAX_VALUE and is raised whenever x is larger. So the names are reversed, and width_h is computed as (min_w-max_w)/2f, which gives the right positive half-width only because both the names and the subtraction are inverted. The height logic right beside it uses min_h and max_h the natural way, so the width code is the odd one out. It needs a comment to excuse it, and anyone who "fixes" only one part of it will get a negative width.

I'll make the width tracking mirror the height tracking. min_w starts high and takes the smallest x, max_w starts low and takes the largest, and width_h becomes (max_w-min_w)/2f. Then I'll drop the explanatory comment. Both variables are locals, so nothing else depends on their names. A test should build the square from the existing example comment and check that width_h and height_h are both 1. It should also check a non-square, off-origin polygon so that a sign or order mistake shows up.